The three setters on the donut chart view, setarrPer0, setarrPer1 and setarrPer2, take a parameter just called `c`. Callers and readers cannot tell what value is expected. The parameter name should make clear that each setter takes a percentage for its slice, with no change in behavior.

Each setter in PanelDountChart takes a double, casts it to float and stores it in one slot of arrPer: index 0, 1 or 2. The Javadoc above them says they only store the value and the chart uses it on its next draw. The trouble is the parameter name `c`, which says nothing. Someone reading a call site, or the IDE's parameter hint, cannot tell whether it is a count, a fraction or a percentage. Renaming it to `percent` documents the intent where it is used.

I am keeping the method names, signatures and the cast exactly as they are. Renaming the methods themselves would be tidier, but it would break every caller, and I want this to stay a local, zero-risk edit. Java parameter names don't affect callers, so nothing else needs updating. Behavior doesn't change, so no new test is needed beyond confirming the view still compiles.